The composable-lambda holders, such as the registration list's top and bottom padding lambdas, are typed with the unclear project interfaces `l6.f_2` and `l6.e_2`. They should be typed with Kotlin's standard function interfaces, so callers and readers can see the lambda arity directly. This also keeps these singletons consistent with code that expects standard Kotlin function types.

Right now `ComposableSingletons$RegistrationListKt` keeps `listTopPaddingLambda` and `listBottomPaddingLambda` as `f_2` fields. Each is built as `new i_2(id, new m_2(n), false)`, and the public getters return `f_2`. The entry point `invokeListBottomPadding` takes an item scope, a composer and an int. That is three parameters, so the three-argument interface fits `Function3`. The sibling singletons use `e_2` for two-argument lambdas, like `invokePermissionsTitle(k, int)`, and those map to `Function2`.

I swap the import, both field types and both getter return types to `kotlin.jvm.functions.Function3`. The constructors and `invoke*` entry points stay as they are. Because the field assignments stay unchanged, this only compiles if `i_2` is assignable to `Function3`, and `Function2` where used. That needs a check, and `i_2` probably has to implement the standard interfaces. The same retyping applies to the other ComposableSingletons classes, such as Preference, AppBar, PermissionsUi, PrivacyPolicyDialogUi, UnregisterBarUi and the two Card classes. Any caller that stores the getter results as `f_2` or `e_2` also needs a look. A test should check that each getter returns a non-null instance of the expected `FunctionN` type.